The view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts add clutter and lint warnings about redundant casts. We want the lookups to read cleanly, with each field's declared type supplying the view type, and with no change in behavior.

ShortVideoMsgViewHolder's constructor looks up six views: the user icon, red dot, title, comment, timestamp and cover. Each lookup is cast to AuthenticationIcon, ImageView, TextView or NetworkBaseImageView before it is assigned to a field. Since findViewById became generic, returning T extends View, these casts are redundant. Java infers T from the field's declared type, so I can drop the casts and get the same checkcast at runtime. If a layout id ever points at the wrong kind of view, the ClassCastException still happens at the assignment, just as it does now. The click listeners wired right after the lookups stay untouched.

The one trap is where the result is not assigned directly, such as inside a chained call or passed as a method argument. There inference may pick View, and a cast or explicit type witness would still be needed. Every lookup in this constructor is a plain field assignment, so none of them qualifies. I am doing the same cleanup across the other view holders, such as PrivateMessageViewHolder, FansRankViewHolder and the two ChannelViewHolders, so the style stays uniform. There is nothing new to test. The existing screens should compile and bind as before, and lint should stop flagging these casts.